The no-callback overloads of SlideView.inFromTheRight and SlideView.outToTheRight depend on an unclearly named helper imported from androidx.room, which makes a UI animation utility depend on the Room library. They should just run the animation with nothing happening when it ends, without that dependency.

Right now the two short overloads, inFromTheRight(context, view) and outToTheRight(context, view), forward to the three-argument versions and pass m0_2(13) and m0_2(12) as the end-of-animation action. m0_2 comes from androidx.room, and its name says nothing about what it does. The comments above those calls only repeat the code. A UI slide helper has no business reaching into the Room package for a callback. From the way the overloads are used, the intended behaviour is probably just "no follow-up action."

I'll have both overloads pass an empty lambda to the full versions and drop the androidx.room import. This is simpler than writing a named no-op object, and the three-argument overloads stay the same. I still need to check that their last parameter is a function type that accepts a trailing lambda. I also need to look at whether other code still imports m0_2. A test should check that each short overload starts the matching animation on the view and doesn't throw when the animation finishes.